The asset model listing for a category gets some folders wrong. A model folder whose texture is a .jpg instead of a .png is left out of the list. A folder under "Background" with both an .obj and a .png shows up more than once. An incomplete folder can also affect the next one: a folder with only an .obj, followed by one with only a .png, makes the second look complete. Each folder should appear exactly once, and only when it holds both a model and a texture, so users see exactly the models that can load.

ManageAssetsFile.getPNGName walks the folders under models/<category> in the assets and builds an OBJ_PNG_PATT for each folder it judges complete. The existing test only checks the bundled assets: Frame, Snow, Star and flower2. None of those has a jpg texture, a Background folder, or an incomplete folder, so these cases have never been exercised. From the symptoms, the listing probably has three faults. It accepts only .png as a texture. It keeps its "seen obj" and "seen png" state outside the per-folder loop, so that state is never reset when a new folder starts. And it has a Background branch that adds the folder a second time. I'll check the actual loop before changing it. Whatever the exact cause, the per-folder state must start fresh for every folder, and each folder must be added at most once.

I don't want test-only folders in the real assets, because they would ship with the app and also change the existing listing assertion. Instead, the test writes a temporary zip into the context's cache directory with entries under assets/models/<category>/... and points a new AssetManager at it with addAssetPath. It then hands getPNGName a ContextWrapper whose getAssets returns that manager. This keeps each case to a single line of paths. It also relies only on getPNGName reading assets through the context it is given, which seems to be how it already works.

The tests should pin down three results. A folder holding m.jpg and m.obj in category C yields "[M]". A Background folder with sky.obj and sky.png yields "[Sky]" exactly once. Category C with A/a.obj and B/b.png yields "[]", showing that neither half-folder is listed and that A's obj does not complete B. Listing only folder names keeps the assertions focused.